The sign-up screen does not check its inputs before sending a registration request. A user can leave the name empty, type a malformed email or skip the password, and the form still goes to the server. The sign-in and send-email screens have the same gap. The code behind these screens is also hard to maintain because the validator, its callback interface, the error type and the HTTP request helper all have meaningless names. Sign-up should refuse to submit until each field is filled in correctly, and it should show a clear per-field message on the first field that fails.

SignUpActivity keeps its validator in a field of type m_2. It builds it in onCreate, sets helper.f to itself as listener, and implements k_2 through two methods. The method h(View, g_2) casts failureRule.t_3 to a String. If the view is an EditText it focuses it and calls setError with that string. The method o() checks connectivity with u5_2.y, then builds a p_2 request to AppConstants.registerUrl. It sets fields a, b and l to POST, 120000 and a b5.k_2(2, 15), adds five params through g(...), attaches j and g callbacks, and calls i(). None of nameField, emailField or passwordField carries a validation rule. The validator probably gathers its rules from annotations on the fields, so with none declared it has nothing to reject, and o() most likely runs on any input.

The fix is to declare the rules on the fields themselves. The rules are Required on nameField, Required followed by Email on emailField, and Password on passwordField. Each rule gets an order and a user-facing message. I prefer this to hand-written checks inside o(), because the validator already owns the flow. It reports the failing view to the error callback, and that callback already focuses the field and shows the message. Hand-rolled checks would duplicate that flow and leave the callback unused.

Before I do that, I want these names to say what they are. m_2 becomes FormValidator and its listener field becomes listener. k_2 becomes ValidationListener, with h and o becoming onValidationError and submitForm. g_2 becomes ValidationError, and its t_3 becomes message. p_2 becomes HttpRequest, with create, method, timeout, retryPolicy, addParam, dispatcher, responseHandler and execute. b5.k_2 becomes RetryPolicy. The countryListUrl GET request in onCreate uses the same request type, so it moves to the new names as well. It keeps its 120000 timeout, its TaskDispatcher(27, this) and its SignUpResponseHandler(this, 0). These types are shared, so SignInActivity and SendEmail need the same renames and their own annotations. SendEmail needs Required and Email on the from address and Required on the subject and body. SignInActivity needs Required and Email on email and Password on password.

Orders matter. On emailField, Required has to come before Email, so an empty field shows "Please enter your email" rather than the invalid-email message. Orders 1 through 4 across the form also decide which field gets focus first. That should be name, then email, then password. The error callback only handles EditText specially, and its other branch still needs a look. The country selection is not an EditText and gets no annotation, so whether countryId is checked before submitForm needs confirming.

Renaming interface methods breaks every caller. That includes SignUpClickListener, which probably starts validation from the sign-up button, and the validator's own calls to the listener. RequestSuccessListener, SignUpResponseHandler, TaskDispatcher and any other users of the request fields also need checking across the project. The annotation types must be retained at runtime for the validator to find them, and that needs a look.

A test should cover four cases. An empty name must not produce a request, and nameField must get focus with the error "Please enter your name". A filled but malformed email should produce "Please enter a valid email" on emailField. An empty email should produce "Please enter your email". A fully valid form should send a POST to registerUrl with a 120000 timeout, a (2, 15) retry policy, and the params user_type, user_coun_id, user_name, user_email and user_password.